When the machine's own hostname cannot be resolved, the event thread's constructor fails on a lookup it uses only for a trace line, so the client connection is never handled. The client's socket is also left open. Local name resolution problems should not block the connection, and any socket abandoned on an error should be closed.

The AcmThreadEvent constructor resolves the client address and then calls InetAddress.getLocalHost().getHostAddress() to get the local IP. Both values go to AcaTrace.TRC. If the local lookup throws UnknownHostException, which happens on hosts with a misconfigured hostname, control jumps straight to the outer UnknownHostException handler. That handler prints the stack trace, logs a warning, and leaves the socket open, so the client hangs and a descriptor leaks. I'll catch the exception locally around the getLocalHost call and fall back to the string "unresolved". The lookup is only diagnostic, so it should not abort setup. The outer catch stays, since other code in the try body might still throw UnknownHostException, and I'll make it close the socket. That close goes in its own try/catch so a failing close doesn't hide the original error.

The generic Exception handler probably needs the same close; I still need to check what it does today. A test should fake an unresolvable local host and check two things: the trace shows "unresolved", and the constructor goes on to handle the connection instead of landing in the outer handler.